The home-screen list callbacks refresh their lists through helper methods whose names differ from callback to callback (fillList in some, showList in another). The discount goods callback should refresh its list through the same single update entry point the other home lists use, so every list is refreshed the same way.

Today HomeGoodsResultCallback redraws the discount list in both of its paths by calling dgListHelper.fillList with discountContentView, R.id.home_discount, AppState.discountGoodsList and 1. The comment notes that this runs for every result code so the helper always reflects the current list. The integral callback calls fillList on jlistHelper, and the goods load callback calls showList on indexHelper. All of these are probably the same kind of refresh under different names. That makes the helpers harder to follow and easy to call the wrong way.

I am moving the helpers to one method, update, and switching both calls here to it with the same arguments. The view, resource id, list and trailing 1 stay the same, so behaviour should not change. The sibling callbacks need the same rename at the same time. I still need to check that the helper type behind dgListHelper really has update with this signature and that no other callers still use fillList. A test should confirm that the discount list is redrawn from AppState.discountGoodsList on both the success and failure paths.